The video-merging code in CreateVideoActivity is hard to follow because its variables have meaningless names. The chained FFmpeg runner takes a final string parameter called s that is really the output video path shown in a toast at the end. The method that builds the overlay command calls the command string s2 and the split argument array ffmpeg, which reads like the binary rather than one command. I want these renamed to say what they hold, with the doc comment updated to match, so the next person can read the chain correctly. Behaviour must not change.

The recursive runner, execFFmpegBinarySave, takes an index, the list of command arrays and a string called s. It works out step as index + 1 and runs the command. In onFinish it either dismisses the progress dialog and shows a toast, or calls itself again with step, passing s along. The toast shows "The video could not be made" when failed is set, and otherwise s. The only caller in the method that builds the command passes outputVideoPath as that string, so s is always the output path. The doc comment says only "the text shown in a toast", which hides that it is a path. In the builder, s2 holds the whole filter_complex command, and ffmpeg holds the array made by splitting it on single spaces. That array is then added to ffmpegCommandList.

I rename s to output and update the comment to say it is the video path shown in a toast after the last command. The name has to change in three places: the parameter, the toast's success branch and the recursive call. If I miss the recursive call, the code will not compile, so the compiler will catch it. In the builder I rename s2 to cmdStr and ffmpeg to command. I pick command because each element of ffmpegCommandList is one command's argument array, while ffmpeg sounds like the tool itself. I thought about a fuller rename such as outputVideoPath for the parameter, but output is short and matches the toast's use. I also considered replacing the string-split approach, but that would change behaviour. The existing comment about paths not containing spaces still applies exactly as it is.

Nothing else needs to change. The string contents, the -r placement, the split on " ", the one-element list and the call with index 0 all stay as they are. All of the changes are local names and a parameter name in a private method. Callers outside the class cannot depend on them, although it is probably worth a quick search for any other call site of execFFmpegBinarySave inside the class. The comments around step, the nullsrc canvas and the space restriction already describe the logic and can stay.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Given a fixed set of inputs, the split command array should be the same element by element as before. A one-command list should still end after index 0, and the success toast should show the output path while a failure shows the fixed error text. If no such tests exist, a clean compile and one manual merge that checks the toast shows the path is the practical check.